In the feed screen, the subscription to the view model's load status is only cleared when the fragment itself is destroyed. Returning to the feed from the back stack rebuilds the view and adds another subscription, so the callbacks run against stale views and fire more than once. Each view should hold exactly one live subscription.

Today the fragment adds its `viewModel.loadStatus` subscription to `compositeDisposable` while it sets up its views. The comment says the subscription belongs to the fragment and is cleared only in `onDestroy`. It is created again each time the view is built, though, so a fragment whose view is torn down and rebuilt, as when it sits on the back stack, ends up with several subscriptions. The older ones keep touching views that are gone, such as revealing the "more" button, and every status change runs the handler again.

I'll clear `compositeDisposable` in a new `onDestroyView` override, before calling super, and update the comment to say the subscription lives with the view. I use `clear` and not `dispose` because the same container is reused when the next view is built. I still need to check whether anything else in `compositeDisposable` really must outlive the view. I also need to check whether `onDestroy` still clears it, which would do no harm. A test should rebuild the fragment's view and check that one load-status emission runs the handler only once.